The article detail view state's field names don't say what they hold. branchLinkEvent, branchLinkNavigate and newArticle are easy to confuse, especially the two branch-link fields. Rename them so each name says what happened (a link parsed in the background, a link to navigate to, an article fetched). The result-type docs should match the new names.

Right now the reducer in ArticleDetailViewModel builds a new state for every result it matches, and returns previousState for any other. It copies previousState.newArticle, previousState.branchLinkEvent and previousState.branchLinkNavigate forward, except the one field the result fills. ParseBranchLinkResult.Success fills the second of those, and NavigateBranchLinkResult.Success fills the third. Both carry a nullable ParsedBranchLink, and a null clears the field. The names don't show that one is a background parse and the other a tapped link. So I'm renaming them to articleFetched, branchLinkParsed and navigateToBranchLink. This is a pure rename with no change in behaviour, so positional order and the null-clears rule stay as they are.

In this file, only the KDoc on ParseBranchLinkResult and NavigateBranchLinkResult names those fields, so I update those comments. The view state class also needs renaming, and so does the view, which probably reads these fields. That still needs a look. Existing reducer tests should keep passing once they use the new names. I'd still check that a null deepLink clears branchLinkParsed and leaves navigateToBranchLink untouched.